The documents list screen now compiles as part of the build, but its load-more pagination listener still sits with the holding listener for screens that are not yet in the build. It should move back to the main pagination listener so scrolling the documents list loads the next page like the other built screens.

ExternalFragmentPaginationListener holds constructors for list screens that are not yet in the build, and one of them takes a DocumentsFragment and sets viewType 4. Now that DocumentsFragment compiles, that constructor belongs back in FragmentPaginationListener, as the class comment says. I am moving it unchanged, with the same viewType 4 and the fragment assignment. I am not giving it a new number because the load-more dispatch in LoadMoreListener keys on viewType. I remove the constructor and its DocumentsFragment import from the external class. The acts and orders constructors stay where they are.

Several other places have to change along with this. LoadMoreListener needs a case 4 that gets the view model from the DocumentsFragment and launches its next-page load. The documents screen's side-effect kind 24 and its Hilt injection default case also move back into the main handlers. A test should check that the documents list, once scrolled near its end, triggers exactly one next-page load through viewType 4.